The URL scan helpers are split between two utility classes, UrlScanUtil and UrlScanUtil2. Callers such as UrlCheckTask, the init and status tasks, the log screen and the dialog listeners go to the second class for client creation, device registration, counters, browser handling and dialogs. We want one utility class for the URL scan package so callers have a single place to look, and the split no longer causes confusion.

Today UrlCheckTask uses UrlScanUtil2 for several things. It calls createClient in onPreExecute. In the background check it calls incrementUrlTotalCount, and it calls incrementUrlSmishingCount when the verdict is 1. When it retries, it first clears KEY_DEVICE_HASH and then calls registerDevice. UrlScanUtil already exists in the same package with related helpers. I am moving these methods into UrlScanUtil, so registerDevice (in its two- and three-argument forms), the browser helpers, showLogDialog and the rest live there. After that, every caller switches its references. The other way would be to keep UrlScanUtil2 as a thin forwarder, but that keeps the confusion alive. Since all callers are in this package, updating them directly is cleaner.

Behaviour should not change. registerDevice still returns 0 when it succeeds or when registration is not needed. It returns -1 when the device is offline or the server status is not 200, and it stores the hash only on a 200 response. This matters for UrlCheckTask: it nulls the hash before retrying, which forces registration to run. Every reference has to move, including UrlScanManager, USMainInitTask, ReportMessagesTask, USLogActivity, UrlScanStatusTask and the listeners. I should search for any remaining UrlScanUtil2 uses before I delete the class. A test should check that registerDevice skips the call when the hash matches, re-registers when the hash is null, and leaves the hash unchanged on a 404.